On the magic crystal screen, if the point statistics request fails (for example, the server answers the balance query with an error), the state stays on Loading forever. The screen keeps showing its loading state with no way to tell that the load has ended. The view model's own comments say outright that failures leave Loading in place. A failed load should move the state to Fail instead, so the screen can react to an error rather than spin. This behaviour should be covered by a test that drives the real screen against the replacement server.

Right now MagicCrystalViewModel.fetchData sets pointStatistics to Loading before calling MineModelImpl's loadMotivationPointStatistics. Only the success path replaces that value. The view model's comment says a failed or empty response leaves Loading showing, and the state's doc even says "never Fail". So a server error freezes the Async at Loading. The fix belongs in the callback's failure handler: it should set pointStatistics to a Fail. I'll carry whatever error the callback hands over, if it gives one. I'll leave the empty-response case alone for now and update both comments so they stop promising Loading on failure.

For the test I want to go through the real path rather than build a view model by hand. I'll remove the crystal balance from the replacement server's state, which makes the statistics answer an error, and then open the screen from the mine tab. The screen's viewModel() probably keeps the view model in the activity's ViewModelStore under the class name. Given that, I can fetch the same instance with ViewModelProvider(crystal).get(MagicCrystalViewModel.class.getName(), ...) and read the state through StateContainerKt.withState. That key convention is worth double-checking, because if it is wrong the provider quietly creates a fresh view model that never loads.

The test has to handle timing. The request is asynchronous, so I'll wait until the state is no longer Loading and then assert that it is Fail, printing the value in the message. If I only asserted "not Loading", Uninitialized would pass by accident before fetchData runs. Asserting Fail specifically pins down the new behaviour. The server-state mutation is done inside a synchronized block on ReplacementServer.state(), matching how the other tests touch it.